Gem ore veins all come out the same size for a whole game session: every chunk gets identical amethyst, apatite, citrine and other gem vein sizes. Vein size should vary from chunk to chunk and follow the world's generation randomness, so worlds look natural and are reproducible.

Today the WorldGenCustomOres constructor makes its own new Random() and builds each WorldGenMinable once, with a block count of 1 + rand.nextInt(6). That draw happens a single time, so the whole session reuses one fixed vein size per gem, and since it ignores the world seed, two worlds with the same seed can still differ. Rather than keep a long-lived generator and reseed it, I turn the constructor's body into a drawVeinSizes(Random) method and call it at the start of the case 0 branch in generate, passing the chunk's random. Each overworld chunk then gets freshly drawn sizes that are tied to the seed. The fields stay null until that branch runs, so I still need to check whether other dimension cases touch them.

The test should generate many chunks, say 40, into fresh worlds and count amethyst ore per chunk. A chunk holding exactly 3 blocks, the smallest case with three groups, and one holding more than 12 together show that sizes really spread across chunks rather than staying fixed.